After the app signs a user in again with the stored password because the token expired, the new refresh token it gets back is lost. The next refresh then tries the spent token and fails. The new refresh token should be kept on the account so later refreshes work.

In `getAuthToken`, when the authenticator falls back to `profileLogin` with the stored password, it builds a fresh Bundle holding `key_profile_refresh_token` and calls `am.addAccountExplicitly(account, password, userData)`. The comment says this is meant to rewrite the account. But the account already exists at this point, and `addAccountExplicitly` probably does not replace or update an existing account. So the new refresh token is probably never stored, and the account keeps the old, already-spent one. Re-adding the account would also, at best, replace all of its user data with a bundle holding only the refresh token. That would probably drop other per-account data, such as the event id that `saveAccount` stores.

The simpler fix is `am.setUserData(account, "key_profile_refresh_token", ...)`. It updates that one key in place and leaves the password and the other keys alone. A test should sign in through the password path and then clear the password. It should then invalidate the token and check that a second `getAuthToken` still returns a new, different token. That can only happen if the new refresh token was kept.